The row-binding classes in androidx.appcompat.widget have meaningless names, m3_2 and v_2. Adapters, view holders and click handlers that use them are hard to read. The classes should get names that say what they hold, with behaviour unchanged.

Today ProtocolAdapter builds its row binding as an m3_2 from eight arguments: the root LinearLayout, five TextViews, a SwitchCompat and a nested LinearLayout. It then assigns that binding to ProtocolViewHolder.binding. EpgFileInfoAdapter, EpgListViewHolder and ClickHandler use the same type, and ClickHandler also casts to v_2 for its case 23. The name m3_2 says nothing about what the class is, so every reader has to open it to find out. The least disruptive fix is to rename the class only. m3_2 becomes SevenViews, for the seven views it wraps after the root, and v_2 becomes SixViews. I am keeping the field names like k, l and a, and the constructor argument order, so this stays a pure rename rather than a binding redesign.

Every import, field type, cast and constructor call has to move together, or the build breaks. That covers ProtocolAdapter, ProtocolViewHolder, EpgListViewHolder, EpgFileInfoAdapter and ClickHandler, and I still need to search for any other references. There is no new logic to test. Compiling, plus checking that a row click still toggles the switch, is probably enough.